The ActionCallback implementations, the trigger-picture callback among them, still use placeholder parameter names like paramActionBase, paramResourceString and paramObject. Reading and maintaining these callbacks is harder than it should be. The parameters should have descriptive names that say what each one holds, and behaviour should not change.

In this callback, onFailed takes the action and a ResourceString. It dismisses the progress dialog and stops trigger assessment. Then it checks whether the error's resource id is rentatix_out_of_memory_error and only shows the network error dialog when it is not. onFinished casts its Object argument to a String for the trigger id. The name paramActionBase is misleading because the type is DataManagerAction, not an ActionBase. That makes these bodies harder to follow.

I am renaming the parameters to action, error and result, and using the same names in every ActionCallback implementation so the callbacks read alike. Where the payload is typed, as with byte[], data fits better. Only the signatures and the references to them change. Local names like str stay as they are to keep this a pure rename. The compiler catches any reference I miss. Behaviour is untouched, so the failure and success paths need no new assertions.